When copying a bundled asset into the app's files directory fails partway, for example on a write error, the opened input and output streams are left open. Copying should always release both streams, whether it succeeds or fails, so repeated failures don't leak file handles.

Right now copyFileFromAssets opens the asset with assetManager.open and then an output stream to the destination under getFilesDir, copies, and closes output at the end of the try block. If anything throws before those closes, the catch only logs through ConsoleLog.log and the streams stay open. The locals are declared without initial values, so they can't be referenced from a finally block as things stand.

I'll initialize input and output to null and add a finally that closes whichever one is non-null, swallowing IOException since there's nothing useful to do then. The existing closes in the try can stay; closing an already-closed stream should be harmless. One gap remains: if input.close() throws, output is never closed. Closing each in its own try would fix that. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which still needs a look. IOException also has to be imported if it isn't already. A test should force a failure mid-copy and check that both streams end up closed.